Many response listeners each build their own Gson instance, parse the server reply, and catch parse errors to fall back to null. This is copied everywhere with small differences, such as one that prints a stack trace and one with an empty catch. The search-result listener is one of them. Malformed replies should still be treated as "no data", but handled the same way everywhere from one shared place.

Today SearchResultResponseListener.onResponse builds a new Gson with GsonBuilder().create() on every non-null reply. It parses into SearchListObject, catches JsonParseException and sets searchlist to null. The code after that fills the items list only when searchlist is non-null and its list is non-empty. The same try/catch block appears with small changes in the movie-series, BO list, event detail, video play, entry list, series time, verify code and comment list listeners. I am replacing all of them with one call, GsonUtil.fromJson(text, Class), in the theme package. I am not tidying each copy in place, because the copies have already started to drift.

The important contract is that the helper returns null when parsing fails, and does not throw. Each caller's existing null check then keeps its current meaning. Here, that means a malformed reply still leaves items empty. The comment listener loses its printStackTrace, and I accept that. I still need to check that the helper catches at least JsonParseException, which also covers the syntax exception. Probably it should reuse a single Gson instance. Tests should pin down that valid JSON parses into the right object, and that malformed or truncated JSON returns null without throwing.